The binding constructors take their first two arguments under loose, inconsistent names. Some call them obj and view, others bindingComponent and view. This blurs which argument is the binding component and which is the root view. We want one clear, consistent naming across all binding classes.

In IncludePriceBreakdownBottomSheetBinding the constructor takes Object obj and View view, then passes both to super along with 0. The name "view" is easy to confuse with view2, view3 and view4, which are real child views bound to fields like scrim. The other binding classes have the same problem, and EpoxyItemPreferenceDetailsToggleGroupBinding uses bindingComponent instead of obj, so the naming isn't even consistent. I'll rename the first two parameters to _bindingComponent and _root in every constructor. The underscore and "root" make it clear they are forwarded to ViewDataBinding and never assigned to fields.

This is only a rename of parameters. The parameter order, the observed-field count passed to super, and the field assignments stay exactly the same. Existing callers pass these arguments by position, so they don't need to change. The only risk is missing a use of the old names inside a constructor body. Compiling, plus a quick inflate check, should confirm that the fields still get the same views.